After leaving the sticker editor, opening another editor on the same picked photo fails or draws nothing, because that photo has been recycled. The sticker screen should release only the bitmaps it owns, so the shared picked photo stays usable for later editors.

Right now StickerActivity.onDestroy recycles overlayBitmap and baseBitmap whenever they are non-null. At least one of them can be the very same object as PaperArtistScreen.bitmap, the photo the user picked. That photo is shared, and a later editor opens it again. Once the sticker screen is destroyed, that editor is left holding a recycled bitmap. The cause is ownership: this screen frees memory it does not own. I can make the fix right here with an identity check. Before either field is recycled, I skip it if it is PaperArtistScreen.bitmap.

I don't want to stop recycling altogether, since the bitmaps this screen does create should still be freed. PIPNegativeActivity has the same fault and gets the same guard. The remaining editors still need a look. The old comment says all three bitmaps are recycled, so it needs rewording to say the picked photo is kept. A test should open the sticker editor, destroy it, and check that PaperArtistScreen.bitmap is not recycled. A second case should check that a bitmap this screen made itself still is.